The paged lists (Blocked, Visitors, Favorites and the others) append any response that is not status "0", even failures. When a page request fails or returns nothing, that page is lost for good, because the next scroll asks for the one after it. Failed pages should be asked for again.

Right now in Blocked's post-execute, a "0" status leaves checkCurrent false and stops paging. Every other status, failures included, goes through list.addAll(local). An exception, for example from a null or empty local, is only printed. In both cases checkCurrent is already true and p has already been advanced for this request, so paging moves past a page that never arrived. A failure row may even show up in the list. The fix is to treat only "1" as data. Any other status steps p back and returns before notifyDataSetChanged, since nothing changed. The catch also decrements p. I keep checkCurrent true so the next scroll fetches the same page again, instead of adding an immediate retry that could loop on a persistent failure.

The same pattern is in WantToMeetYou, YouWantToMeet, Favorites, AddAsFavorites, Visitors and PhotoRatedUser. MuchtelAtaraction uses page instead of p. They should all change together. A test should check three cases: a failed status adds no rows and leaves p equal to its value before the request, a null result does the same, and "0" still ends paging.